The image reader only decodes one-dimensional barcodes. When it is given a picture of a QR code, such as a payment link on an invoice, it finds nothing, and the call either logs badly or fails. QR codes in still images should be read alongside the existing linear formats, so the app can scan invoices that carry QR codes.

Right now each call resets the shared mImageScanner. It sets X and Y density to 3, disables every symbology through id 0, and then re-enables only the entries in BarcodeFormat.ONE_DIMENSION_FORMAT_LIST. QR symbols are therefore never decoded. Simply adding them to that list would be the wrong fix, because it is named for one-dimensional formats and other code probably relies on it. So I enable Symbol.QRCODE directly, after the loop. I keep the blanket disable so the set of enabled formats stays explicit. I still need to check that density 3 does not skip over small QR images, since the test encodes one at 300 by 300.

There is a second problem. processData can return null when nothing decodes, and Log.d with a null message probably throws, which would reject the promise instead of resolving it with null. Wrapping the value in String.valueOf keeps the resolve behaviour intact. The test should decode a generated QR code alongside the existing Code 128 and scaled EAN-13 cases, so that all three formats keep working together.